The main-road speed row in settings is bound to the wrong kind of object as its data source, so it cannot show the current main-road speed. It should follow the road-speed setting, show its title and value in the usual speed format, and still open the main-road speed screen when tapped.

Today MainRoadSpeedSetting passes an androidx CreationExtras to SubscribingViewModel as its use case. That type has nothing to do with road speed and cannot meet the base class's bound, which is now ItemCollection & FlowProvider. The base class reads useCase.getCurrent().getName() and subscribes to updates, so the use case has to be the real setting, RoadSpeedSetting. The title is built with LiveDataConverter.fromString and the resources come from a ResourceProvider. The sibling settings now take ResourceAccessor, so this row should do the same. I'll build the title with SpeedFormatting.formatSpeedTitle, which matches the base class's new formatSpeedValue, so title and value are formatted the same way.

onClick uses the inherited delegate field, a NavigationActions set through setDelegate, not the constructor argument. The old openMainRoadSpeed call becomes onYieldEvent. I still need to check that onYieldEvent on NavigationActions opens the main-road speed screen. I also need to update whatever constructs this row so it passes RoadSpeedSetting. A test should pin down that the text follows values emitted by the setting and that a tap reaches the delegate.